Background work in the app startup class is inconsistent with the rest of the app. Its APK update download runs on a bare thread and posts every step back with runOnUiThread: one post to set the maximum, one per buffer read, one for success and one for failure. Image loading is also moving to AsyncTask in the same pass. The download should follow the same background-task model so its progress and result are delivered on the UI thread in one predictable way that tests can drive. Startup should also stop eagerly filling shared globals that are no longer meant to be set there.

Today onCreate does a lot besides loading resource arrays and the network line list. It sets ComArgs.appContext, builds ComArgs._version from StringUtil.getCurVersion, loads networkState, records hasSdCard from Environment, picks pathDir from getExternalFilesDir with a fallback to getFilesDir, creates the image folder, and reads ANDROID_ID into uniqueId. I am taking the appContext, version, networkState, hasSdCard and uniqueId assignments out of startup. Under Robolectric every test builds a fresh Application. The test application resets net.selbedor.ePoster.arguments.ComArgs.appContext to null with the note that the app keeps the first Application it saw, but startup sets net.selbedor.common.args.ComArgs, a different class, so that reset does not show where startup's value is now filled. Before I drop the others I still need to check every reader of _version, networkState, hasSdCard and uniqueId, so none of them is left reading an unset field.

For pathDir I go back to using getExternalFilesDir(null) directly. That call can return null when shared storage is not available. Without the getFilesDir fallback, onCreate would then fail on getPath, so I want to check this case on real devices and not assume it away. The image subfolder is still made with mkdirs, and pathImage still ends in a slash.

The main change is downLoadApk. At present a new Thread opens the HttpURLConnection with 10000 ms connect and read timeouts and reads the content length. It streams into a file named after the URL's last path segment, and after each 8192-byte buffer it posts a Runnable to set the progress. At the end it posts either the install intent or the error toast. That is four separate anonymous Runnables capturing finals, and the result logic is split between the success and catch paths.

I will turn it into an AsyncTask of String, Integer, File. It takes the URL as its argument and returns the file, or null on any exception. Progress goes out through publishProgress as done and total, and onProgressUpdate sets the maximum to total when it is positive and otherwise to 100, the same rule as now, then sets the progress. onPostExecute dismisses the dialog in both cases. With a file it starts ACTION_VIEW with the package-archive type and FLAG_ACTIVITY_NEW_TASK; with null it toasts downNewVersionError. One result path on the main thread is easier to follow and easier for the tests' looper to run than ad hoc posts.

I use plain execute() rather than the thread pool that image loading will use. The image loader runs on the pool so a list's many images do not queue ahead of server calls. A single user-started download has no such burst, so running it serially with the other tasks is acceptable. An unknown content length still lets the progress pass the 100 maximum, as it does today. Streams are still only closed on the success path, which I leave as is.

A test should open the update flow against the test backend and serve a small APK. It should then check that the dialog is dismissed and that the next started activity is ACTION_VIEW on a file under pathDir, with the package-archive type and the new-task flag. A second case should serve an unreachable or failing URL and check that the dialog is dismissed, the downNewVersionError toast appears, and nothing is started.